On the delivery booking screen, the goods insurance block is not driven by the booking. When the chosen fare's service offers insurance, the block should show as not yet bought. Its buy-now should turn the insurance on, and a tap on the selected block should turn it off. The placed order must carry that choice, so a customer who buys insurance is actually insured.

The booking UI collector wires many parts of the book layout to PadBookingModel, but nothing binds the insurance block to it. The model already exposes insuranceVisible, insuranceOptInFlow and the getInsuranceOptIn live data, along with setInsuranceChecked. Without a binding, the block's status and click handling don't reflect or change the order. I'll add a collector on the screen's coroutine scope that sets the block's click handler and combines those three sources into a single status. The status is NOT_AVAILABLE when the block is not offered, SELECTED when the check is true, and UN_SELECTED otherwise. It also sets forceHidden when the opt-in config's computeVisible(false) says the label should hide.

I'll combine the sources rather than observe each one separately, so the status never reflects a mix of stale values. The click handler maps UN_SELECTED to checked and SELECTED to unchecked, and ignores NOT_AVAILABLE. I have to call it exactly once inside the existing collect block, because a second call would register duplicate collectors. The test switches the fare to PLUS, waits for the block to be visible and UN_SELECTED, and taps buy-now. It then waits for SELECTED and asserts that the placed order is insured.